In the university information screen test, the step that scrolls to the score-line section and the brochures section is written as a loop over two positions. A ternary inside the loop picks which row text belongs to each position. This makes the test hard to read and hard to extend. I want each scroll-and-check to be a plain, named step. The test's behaviour should stay the same.

Right now the test loops over positions 4 and 6. Inside the loop it chooses the expected row text with a ternary on the position. Then it waits up to 10 for the row to appear, calling `list.scrollToPosition` again on each poll. The retry matters because the score lines and brochures arrive after the list does. A section that hasn't loaded yet can't be scrolled to, and its arrival changes the sections' heights. The loop-plus-ternary pairs positions with texts only implicitly, so adding a third section means editing both the array and the condition.

I'll move the wait-and-scroll body into a small private static helper next to the existing `shown` helper. It takes the list, the position and the row text, and returns the `waitFor` result. The test then makes two direct `assertTrue` calls, each with its own position and text. The polling logic and the 10 limit stay the same, so nothing about timing changes. A doc comment on the helper keeps the reason for retrying the scroll. The later scroll back to 0 and the tap on "招生计划" stay untouched. There is no new behaviour to pin down. The existing test passing unchanged is the check.